The phone-binding screen's setup code is hard to read. It hides the registration tip by passing the bare number 8 for visibility, and it switches on a local named only `i`. We want it readable with no change in behaviour. Nearby account-selection and login code needs the same cleanup.

When the fragment sets up its views, it copies `this.type` into a local `i`. When the type is 2, it labels the screen with the "input new phone" string. When the type is 1, it uses the bind-tip string instead. In both of those branches it hides `tvRegisterTip` by calling `setVisibility(8)`. Any other type changes neither view. A reader has to remember that 8 means GONE, and `i` says nothing about what it holds. I will rename the local to `bindType` and pass `View.GONE`. `View.GONE` is the constant whose value is 8, so behaviour stays identical. I am leaving the branch structure alone, including the inverted `!= 1` check. Turning it into a switch would be tidier, but it would make the edit more than a rename.

I need to make sure `android.view.View` is imported in this file. The same literal cleanup applies in `AccountSelectFragment`, where 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. In `LoginPresenter2`, the failure handler's `ex` becomes `code`. A test only needs to confirm that `tvRegisterTip` is still GONE for types 1 and 2.